The notification dispatcher imports the channel type under the alias NotificationStyle, and sibling code imports the same type under other aliases, such as IntentBuilder. None of these names matches what the type is: it picks the notification channel passed to showNotification. Readers have to chase the import to learn this, and the names suggest the wrong job. I want every call site to refer to the type by its real name, NotificationChannelType, so the channel choice reads plainly. Runtime behaviour must not change: the same channel numbers and intents go to the same notification types.

Today the dispatcher imports notifications.NotificationChannelType as NotificationStyle. Each branch of the type switch that shows a notification calls showNotification with NotificationStyle(n) for a fixed integer. Ongoing, finished and checked-in parking tickets use 1, the promo branch 2, vehicle violation and verified 3, verifyemail 4, both quickbooks branches 5, version 6, the membership family 7, coupons_account 8, wallet 9, the on-street ticket branch 10, and AGENT_MEMBERSHIP_CHECK_OUT 0. The alias only renames the type. Behaviour is fine, but "style" hides that the number picks a channel.

The cause is alias drift. The same type shows up as NotificationStyle here and as IntentBuilder in MembershipNotificationLauncher and WalletViewModelStore. There a local is even called intentBuilder, although the value is a channel type passed as showNotification's third argument. Three names for one type make grep useless, and IntentBuilder in particular misleads, because the real intent is passed separately as the intent argument.

One option is to keep a single alias and apply it everywhere. But no alias fits better than the type's own name, and an alias keeps the indirection I want gone. So I drop the `as` clause and write NotificationChannelType(n) at every construction site. I leave the intentBuilder local names in the other files for now. Renaming them is cosmetic and can follow, though channelType would probably read better. I also don't touch the numeric arguments or turn them into named constants. That would be a real design change and wants its own discussion.

Edge cases: I need to check that nothing else in this file declares or imports a NotificationChannelType that could collide once the alias goes. I also need to check that no code elsewhere refers to NotificationStyle as if it were a real type. Since it is only an import alias, it shouldn't leak outside the file, but the build will confirm it. Each integer must stay exactly as it is; swapping one would silently send a notification to the wrong channel. The notes about flags being replaced, broadcasts carrying no extras, and ordering are unrelated and stay as they are.

Other files need the same treatment. The membership launcher and the wallet store import the type as IntentBuilder. The wallet store also imports WalletRepository as WalletUpdater and casts holder.walletUpdater to that alias; it should cast to WalletRepository directly. More files outside this set probably use aliases too, so I'll search for "NotificationChannelType as" and "WalletRepository as" across the project to finish the sweep.

A test can't see an import alias, so what I can pin down is that behaviour is unchanged. A dispatch test per notification type, with showNotification captured or faked, should assert the channel type it receives: 1 for qualifying parking tickets, 9 for wallet, 7 for each membership variant, 0 for agent checkout, and so on. It should also assert that the intent target and extras match. If such tests already exist, they should pass untouched. A successful compile after the rename is the main check that no stale alias reference remains.